The activities, fragments and view holders across the app wrap every findViewById result in an explicit cast such as (Button) or (RecyclerView). Those casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In CartActivity.onCreate, the buy and browsebtn buttons and the recyclerView are looked up with findViewById and cast by hand. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in StoreActivity, MyOrdersActivity, MyCompaintsActivity, the YouTube and Tumblr fragments, Home2Activity and several view holders. I want to drop the casts uniformly rather than suppress the lint warning, because the code reads better without them.

This is safe only if the project compiles against an SDK or support library where findViewById is generic. I still need to check the compile SDK setting. Each target is a typed field or local, so inference works. A view with the wrong type in the layout still fails at run time, as it does today. No logic changes, so no new test is needed. A clean build and the existing screens opening as before are enough.